The personal info screen can crash when the user leaves it before its network requests finish. When the profile or view-file response arrives late, the callback still tries to update the screen. A late response should be ignored quietly instead of crashing the app.

Three callbacks write to the view binding: the personal-info onSuccess, which fills nameText and other fields, and the view-file onSuccess and onFail, which set the visibility of viewFileButton. They always use `binding` as if the screen were still alive. The binding is probably released when the activity is destroyed. A response that lands after that then hits a null `binding` and throws. Cancelling the in-flight requests on destroy would be cleaner, but it depends on the request layer and I still need to check whether it supports that. Checking isFinishing or isDestroyed does not guard against the thing that actually fails.

So after each `super` call I return early when `binding` is null. That keeps whatever the base callback does, and it skips only the UI work. The onFail path needs the same guard, because a failure can also arrive late. A test should finish the activity before a stubbed response or failure is delivered, and then check that nothing crashes and no view is touched.